The filter list crashes or misbehaves when groups are redrawn or bound out of order. Adding a group's view holder at an index beyond the list's current size throws, and every redraw grows the list and shifts other entries. Child clicks then update the wrong group's selected label. Each group should map to exactly one stored holder at its own position, so selections show up on the right header.

Right now getGroupView calls groupViews.add(listPosition, groupViewHolder). That inserts, so each redraw of a group pushes a new holder in and shifts every later entry up by one. If the ListView binds a higher position before a lower one, the index is greater than the size and add throws. The child click handler reads the holder through getGroup(groupPosition). After a few redraws that lookup probably returns a stale or shifted holder, and the label is set on the wrong header.

I'll grow the list with null placeholders until size > listPosition, then use set. Each position then holds only the most recent holder for that group. A map keyed by position would also work, but keeping the list leaves getGroup and the rest of the code unchanged. The placeholders are a new edge case: getGroup on a group that has never been drawn could now return null rather than throw. The existing comment in the click handler already assumes the group was drawn first, so I'll reword it to say the lookup "fails" instead of "out of range". A test should bind positions out of order, redraw one group several times, and check that the size stays at max position + 1 and that each index holds its latest holder.